The delete-tabs dialog looks up its shared tabs view model through opaque lifecycle types and from an old package. The tabs view model now lives in `viewmodels`. The dialog should use that model and the readable ViewModel types, so it shares tab state with the tabs sheet and compiles against the moved class.

Today `DeleteTabsDialogFragment.s0` takes the store from `G()`, the factory from `d0()` and the extras from `n()`. It holds them in locals typed as the unclear `p0_2`, `n0_2` and `c_2`. It then builds a `q_2` provider and resolves `TabsViewModel` from the `viewmodel` package. That class now exists in `viewmodels` as a plain `ViewModel` that holds a `TabsRepository` over `TabManagerProvider.INSTANCE`, so the old import probably no longer points to the intended class. I switch the import to `viewmodels.TabsViewModel`. I also retype the locals as `ViewModelStore`, `ViewModelProvider.Factory` and `CreationExtras`, which says what they are.

The lookup flow stays as it is: the null check on the factory, the `q_2` provider and the `n_2.a` class key are unchanged. I don't rewrite it as a `ViewModelProvider` call, which keeps the change small. The retyping only compiles if `G()`, `d0()` and `n()` return those types, and that needs a check. Any other callers of the old model probably need the same import fix. A Robolectric test should open the tabs sheet with two tabs and then the delete dialog. It should confirm, and check that the tabs are removed.